Many tests borrow a polling helper, `waitFor`, from `RecordActivityOfZalrirexTest`. That ties unrelated test classes to one activity's test. When a condition never comes true, the failure does not say what was being waited for. Tests should use a shared wait that names its condition, so timeouts are readable.

Right now, `RankResultTest.result()` calls `RecordActivityOfZalrirexTest.waitFor` with a bare lambda. It waits until the real-time fragment holds at least three `top100Recordings` and `rank.timeExpired` is non-zero. The rank, block-user, top-users, other-apps, lyric and contest tests reach into that same record test class. If the lambda never turns true, all the report can say is that some wait failed, not which one.

The plan is to use the shared `start.Device.waitFor`, which takes a description first. Here I label the wait "the ranking". The condition stays the same, and so do the clicks and the 61-minute looper idle after it, so the test's behaviour does not change. Other callers get their own labels, such as "the ranks", "the top 100" and "the rules". Any class that imported the record test only for `waitFor` loses that import. Whether the record test's own copy of `waitFor` can then go, or is still used there, is something I still need to check.